In playback line management, the per-line video lists drift out of step with the line list. Adding a video list for a line inserts a new entry instead of filling that line's slot, and re-initializing the lines appends fresh empty slots after the old entries. Looking up videos for an unknown key on an empty line list throws. Each line index should map to its own video list, and lookups for a missing line should return null.

Right now `addVideoBeanList` resolves the line index and calls `videBeanDataList.add(index, ...)`. That is an insert, so every entry after that position shifts by one. From then on, `videBeanDataList` no longer lines up index-for-index with `lineBeanList`. The setup path adds one null slot per line but never clears the list first, so a second setup leaves the old entries ahead of the new nulls and the offsets break again. `getCurVideBeanByKey` only guards the upper bound. When the line list is empty, `getLineIndexByKey` gives -1 and `get(-1)` throws.

The fix is to replace the slot with `set(index, ...)` instead of inserting, and to clear `videBeanDataList` before refilling it with nulls. Then the list always has exactly one slot per line. I'm keeping the parallel-list design rather than moving to a map keyed by line. A map would be a larger restructuring, and other code probably reads by index. Adding `index < 0` to the lookup guard makes it return null.

Unknown keys still map to 0, so they overwrite the first slot. I'll update the doc comments to say so. A test should call setup twice, add lists for two keys, and check that each key returns its own list. It should also check that the size equals the line count and that a lookup on empty lines returns null.